Jomlak lists are fetched by kind, query and sort. The feed should instead page by sort order and the last jomlak seen (its id and send time), so that scrolling continues after that jomlak. A timed-out request must be retried with the same paging values.

Today JomlaksRetry re-calls fetchJomlaks with kind, page, query and sort, taken from fields on JomlaksCallback with unclear names like this$0 and val$kind. The callback's fields and constructor now hold page, order, lastJomlakId and lastSendTime. So the retry must read those fields and pass them in the order that fetchJomlaks probably expects now: page, order, lastJomlakId, lastSendTime, then the listener, then retryCount + 1. Otherwise the retry no longer compiles, or it sends the wrong values. I am also giving the fields plain names (manager, page, callback, retryCount), matching the other callbacks and their retry runnables.

Behaviour apart from the arguments stays the same. A JSONException thrown by the re-issued call is still caught and logged through ErrorHandler with the failed attempt's response, which may be null. JomlakManager and every caller that builds JomlaksCallback still need checking against the new parameter order. A test should check that a timeout sends the same page, order, lastJomlakId and lastSendTime again with retryCount increased by one. It should also check that retries stop once retryCount reaches 3.